The IM SDK and the shared messaging helpers have changed their public API, and the chat page's bottom input bar no longer builds against them. The message type lives in a different package. The sender helper and the SDK manager are now reached through a singleton accessor. The SDK's send call has a new name. The consult-history adapter's list-replacement call also needs updating. The bar must build again, and it must keep its current behaviour for sending text (with phone numbers masked and the one-time after-sales event), images and files, and for showing or hiding consult history.

Right now the bottom view imports `ChatMessage` from `message` and calls `ImMessageSender.sendTextMessage`, `sendCustomEvent` and `sendFile` as if they were static members. For images it gets the SDK through `YocImSdkManager.getInstance()` and calls `sendMessage` on it. It fills the consult-history list with `consultHistoryAdapter.setNewInstance(data)`. The related files in this same migration already import `ng.ChatMessage`, use `YocImSdkManager.instance`, and call `isLogined` and `userId` in place of the old names. So this view is now calling APIs that no longer exist. The cause is the SDK and helper rename, not a logic bug here.

I could add a thin compatibility layer that keeps the old names alive. But the activity and `ChatPageVm` are being moved straight onto the new API, and a shim would leave two ways of reaching the same singleton. So I update the call sites in place: `ImMessageSender.instance.*`, `YocImSdkManager.instance` with `sendMsg`, the `ng.ChatMessage` import, and `setList` for the adapter. `setList` probably copies the data into the adapter's own list instead of taking over the caller's list. That is fine here, because the list is only replaced wholesale.

The surrounding behaviour has to stay exactly as it is. Text still goes through `TextFilter.maskPhoneNumbers` and is sent to `conversionId!!`. The after-sales custom event is still guarded by the `LoginStore` flag keyed on the conversation. Images still fall back to conversation 0 when `conversionId` is null. Any failure in the image path is still swallowed without notifying the listener, and that includes the `!!` on a null created message. An empty file path still only shows a toast. In the view model, `sensitiveCheckedText` becomes `MutableLiveData<String>`, so the observer now receives a non-null string. I should check that `maskPhoneNumbers` accepts that type without change. The image and file paths also need another look for any other renamed SDK members.

A test should pin down several things. Sent text is masked and delivered to the current conversation. The after-sales event fires once and then sets the flag. An image with no conversation id is sent to 0 and reaches `onMessageReady`. A null or empty file path sends nothing. Consult history is hidden when the data is empty and visible when it is not.